The CPU-to-FAM throughput constants for Ares and Cronus carry explicit int casts that do nothing. Their neighbours, such as the PCI-to-CPU and SLICs throughputs, are written without them. The casts are noise and suggest a type conversion that does not happen. These constants should read as plainly as the rest, with unchanged values.

Right now CpuToFamAresThroughput and CpuToFamCronusThroughput are built as 16 and 32 times GIGABYTE_TO_KBYTE, with the products wrapped in an (int) cast. PciToCpuThroughput and SlicsThroughput are also int constants built as a literal times GIGABYTE_TO_KBYTE, and they compile with no cast. So GIGABYTE_TO_KBYTE must be an integer type that fits into int. That makes the product already an int, and the cast cannot change the value or the type. It only makes a reader wonder whether a wider type is being narrowed. I drop the casts and keep the int declarations and the multipliers as they are, so the values stay identical.

One thing I want to rule out is overflow. With a kilobyte-per-gigabyte factor that is probably around a million, 32 times it is still far below the int limit. In any case the cast never protected against overflow, since the multiply already happens in int. The double constants like ImbThroughput and BemThroughput use the same factor and need no change.

Because behaviour does not change, a test only needs to pin down that both constants keep their current values. That is 16 and 32 times GIGABYTE_TO_KBYTE, so any code that derives CPU-to-FAM bandwidth from them gets the same results as before.